The Halloween event's default length is hardcoded as 360 minutes in two separate "start" commands in ModCommands. Starting the event without a minutes argument should use one shared default from the Halloween handler, so the two commands cannot drift apart when the default changes.

Right now both "start" subcommands call HalloweenHandler.startEvent with a bare 360 when no minutes argument is given. One sits in the command tree near line 1702. The other is under a branch that requires permission level 2. The comment beside the first call says the event lasts 360 minutes. If someone changes the default in one place, the other silently keeps the old value. I'll point both calls at a DEFAULT_DURATION_MINUTES constant on HalloweenHandler. That keeps the event's own config in the handler that owns the event. A local constant in ModCommands would also work, but it would still leave the handler unaware of its default.

The constant has to exist in HalloweenHandler with the value 360. That file needs a look, and this file can't compile until it does. The value should stay within the 1–1440 range the minutes argument accepts. The explicit-minutes paths don't change. The comment should probably mention the constant rather than a literal number. A test should check that both argument-less start commands begin an event lasting exactly DEFAULT_DURATION_MINUTES.